The image-option dialogs and the save, back and "more apps" confirmation dialogs pass their theme as the raw number 2131951618. The same goes for a couple of string lookups (2131886110, 2131886340). These numbers break quietly whenever resources are renumbered, and nobody reading the code can tell which theme or string is meant. Every such call should name its resource through the app's generated resource class, so the reference is readable and holds up across builds.

In this listener, modes 1 and 2 record the tapped file's absolute path on Activity_Land or Activity_Square. They then build a new AlertDialog.Builder with the theme 2131951618 and set the "USE" and delete buttons. That number is only valid for the resource table it came from. If styles are added or reordered, it can point at a different style, or at nothing, and the compiler will not object. I believe it corresponds to the style AlertDialogTheme. I'll confirm that against the styles resources before changing anything, because the dialogs must look exactly as they do now.

The fix is to import the app's R class and write R.style.AlertDialogTheme. I'm not hoisting the value into a local constant: R is already the single source of truth and tracks renumbering for free. The dialog messages, button labels and listener modes stay as they are. The same literal appears in many other files, including the Land and Square save listeners, both EditorClickListeners, ClickHandler, FrameSelectClickListener, the second ItemClickListener and ACT_PHOTO_FRAME_EDIT_PHOTO. Each needs the same replacement, and each file that doesn't yet have the import needs it added. In ACT_PHOTO_FRAME_EDIT_PHOTO the two string ids in the save path become R.string.all_prefix and R.string.png_jpg_folder. A test should check that these dialogs still open with the expected theme and that saved files land in the same folder with the same name prefix.